The networking code in the fragments and listeners depends on HTTP request, listener and queue types with unclear short names such as f_2, b_2, a_2, t and b.z.a_2.t0. Callbacks take a raw Object and cast it to a JSONArray or JSONObject by hand. The code is hard to read and a wrong response type fails only at runtime. It should use the standard Volley API directly, with callbacks that are typed by response.

Right now PictureFrameFragment builds a d.d.b.v.f_2 request. Its success callback is an anonymous d.d.b.p.b_2 whose method a(Object) casts its argument to JSONArray. Its error callback is a d.d.b.p.a_2 taking a t. The request goes onto whatever queue b.z.a_2.t0(h()) returns. The same pattern repeats in GreetingCardFragment, TemplateFetcher, StickersListener, CardListListener and CardErrorListener. I'm replacing it with Volley's JsonArrayRequest, Response.Listener<JSONArray>, Response.ErrorListener/VolleyError and Volley.newRequestQueue(...).add(...). Typing the listener removes the manual cast and the ClassCastException risk that CardListListener's comment warns about. TemplateFetcher probably maps to JsonObjectRequest, since it reads a JSONObject.

I could keep the odd wrappers and only add typed adapters around them. That would leave the unclear names in every call site, so migrating all the files together is cleaner. The error messages and the body of each handler stay the same. In GreetingCardFragment the re-post logic now has to call onResponse(response) instead of a(o1). Each call still creates a new request queue, as before, so that behaviour doesn't change. The Volley dependency has to be declared in the build, and any remaining references to the d.d.b types still need a check. A test should feed a JSON array to each listener and confirm it builds the same items and URLs. It should also confirm that CardErrorListener only logs errors.